KdjSeries no longer compiles against the reworked ChartSeries base class. The base class now exposes the series type id, the visible indexes and the horizontal lines as Kotlin properties instead of getter methods, and its renderable-series builder is now named `builder`. KDJ still overrides the old getters and uses the old builder name. MacdSeries, RsiSeries and MovingAverageSeries are being brought in line with the new base at the same time. KDJ needs the same treatment, with no change in behaviour: same id, same visibility, same horizontal lines, same three K/D/J lines and data series.

Right now KdjSeries overrides getSeriesTypeId(), getVisibility() and getHorizontalLines() as functions. It builds its three XY data series and three line series through a builder field called ixveVioBuilder, which is not a clear name. The sibling series I am converting alongside it override seriesTypeId, indexes and horizontalLines as properties and call `builder`. So the base class probably declares these as abstract properties now. Until KDJ matches, its old overrides have nothing to override, and the old builder reference does not resolve.

I will turn each getter into a property override with a custom get(), not a backing field. The reason is that config is replaced in onIndicatorEvent, and it is only assigned partway through the init block, after the fallback to a default KDJConfigBean(seriesId) when the bean is null. A stored initializer would either take a snapshot of a stale config or run before config is set. A getter reads the current config every time, which is what the old methods did.

The old getVisibility() becomes an override of indexes. That matches how MacdSeries is being changed, and RsiSeries already had a getIndexes(). horizontalLines will be typed as MutableList of BaseSeriesConfig.HorizontalLineBean, to match the type the siblings now override. That should hold as long as config.horizontalLines really is a mutable list, and I should confirm this on KDJConfigBean.

For createRenderableSeries I will narrow the declared return type to Set<IRenderableSeries>. That is probably what the base now declares. MacdSeries keeps MutableSet, which Kotlin accepts as a covariant override, so either would compile. The body does not change apart from the builder rename: it still creates the K, D and J lines with their own pen styles. The three newXyDataSeries calls in the init block change only their receiver; they keep unsorted data allowed and the names "KDJ-K", "KDJ-D" and "KDJ-J". Other ChartSeries subclasses that I am not converting now will need the same sweep. I will search for remaining overrides of the old getters and remaining uses of the old builder name.

A test should pin down these points:
- A KdjSeries built with a null bean reports seriesTypeId equal to the seriesId it was given.
- indexes and horizontalLines return the config's own lists, and after onIndicatorEvent with a new KDJConfigBean they reflect the new config.
- createRenderableSeries yields three line series whose data series are the K, D and J series, with the configured stroke styles.